The sync key shown during sync setup does not match what restoring expects. It appends the seed's entire SHA-256 digest, but restoring with the key checks only a short two-byte checksum. The key needs to carry exactly that checksum so that a generated key restores cleanly.

Right now the key is built from the uppercase hex of the seed, followed by the hex of the whole SHA-256 digest. It is cut into dash-separated groups of four and prefixed "QKY-". The digest goes through ByteArrays.toList and is copied back into a byte array of the same length. The comment says that round trip keeps the full digest. Restoring treats the trailer as the first two bytes of the digest, so a full 32-byte tail makes the key longer than the restore side expects, and it probably fails to parse or verify.

I'll swap the full-list conversion for rj.k0 on the digest. The name is unclear, but I expect it to yield only the leading two bytes. I'll confirm that before relying on it. The copy loop, uppercase hex, grouping and the empty-string fallback on exceptions stay as they are. A SHA-256 digest always has at least two bytes, so there is no short-input case. A test should fix a known seed, check that the key is its hex plus the first four hex characters of its digest, grouped correctly, and check that the restore path accepts that key.